StoryUserListModel is declared Serializable, but its nested DataBean, UserBeanX, FeedReelsTrayBean and EdgeReelsTrayToReelBean are not. A populated instance therefore cannot go through standard Java serialization, for example to store it or pass it between components. The whole nested model should serialize.

Today only the outer StoryUserListModel implements Serializable. Writing a populated instance with ObjectOutputStream probably fails with a NotSerializableException once it reaches the data field, because DataBean and the classes it holds (UserBeanX, FeedReelsTrayBean, EdgeReelsTrayToReelBean) don't implement the interface. The marker on the root suggests serializing the whole object graph was intended all along. The sibling response models (StoryListResponse, StoryLightListResponse, MediaInfoResponse, PostListResponse) have the same gap, so I'm fixing them together.

The smallest fix is to add implements Serializable to each nested static class. Making the fields transient would throw the data away, and hand-written writeObject code would be more code to maintain, so neither fits. I still need to check the types of the fields further down EdgeReelsTrayToReelBean, such as edges and nodes. Any nested class that doesn't implement the interface would still break serialization. A test should serialize and deserialize a fully populated instance and check that the values survive. It should also check that a null edges list stays null and doesn't come back empty, since the comments treat those as different states.